In the second-hand car list on the repair home screen, a car that has no images can show another car's photo. This happens when a recycled row keeps the image from an earlier item. Cars without images should show an empty image slot, so users aren't misled about which car they're viewing.

When `item.audioFilesList` is non-null and non-empty, the adapter's convert callback loads the first entry with Glide into `ivCarImg` with a rounded transform. When the list is null or empty, it does nothing. Row views are recycled, so `ivCarImg` keeps whatever an earlier row drew there. A Glide request from that earlier row may also still be in flight and land later. The existing comment already admits the stale image.

The fix is an else branch. First it calls `Glide.with(fragment.context!!).clear(...)` on the image view, which cancels any pending request tied to that view. Then it sets the drawable to null. Setting the drawable to null alone would not be enough, because a late request could still overwrite it. A placeholder or default car image might be nicer, but nothing in the file points to one, so an empty slot is the smallest change. The comment needs updating to describe the new behaviour. A test should bind an item with images and then an item with an empty list to the same holder, and check that `ivCarImg` ends up with no drawable. It should do the same for a null list.